Several view lookups in CustomerKYCActivity's web popup dialog, and in other screens, still call findViewById and then cast the result. The casts are noisy and lint flags them as redundant. The lookups should return the expected view type directly, with the same runtime behaviour.

In the popup dialog, CustomerKYCActivity gets web_Popup and Img_Popup_Close by calling dialog.findViewById with View as the type argument and then casting with `as WebView` and `as ImageView`. findViewById is generic, so the type argument can be the concrete class. That makes the cast unnecessary. I'm not changing the non-null handling: the current code dereferences the results directly, and that dereferencing stays. A bad id or layout still fails, though at the first dereference of the result rather than at the cast.

The same cleanup runs through the Java activities. There, findViewById's generic return type is inferred from the assignment target, so the casts can just be dropped. EmergencyContactActivity then no longer needs its Toolbar import, and I'll check that setSupportActionBar still resolves without the explicit cast. This is behaviour-neutral, so tests only need to confirm that the dialogs and screens still inflate and bind the same views.